When the PIN/password dialog is cancelled, by clicking Cancel or pressing Enter on it, the keyboard-security component is not stopped for the dialog. It should be stopped on every cancel path. Pressing Enter in an empty password field should start it again.

Right now both cancel paths only set confirmed to false and dispose the current JDialog. One is the Enter key release on the focused Cancel button, the other is the Cancel actionPerformed. Neither path touches keyboardSecurity, so it probably stays attached to a dialog that no longer exists. The Enter handler inside the field disposes the dialog only when the password is non-null and non-empty. Otherwise it does nothing, and the keyboard-security component is probably left inactive for the field.

I'll call keyboardSecurity.stopKBS(dialog) before dispose in both cancel paths. In the field's Enter handler, I'll add an else branch that calls startKBS(dialog) when the password is empty. Every call needs a null guard, because keyboardSecurity may be absent. Whether `dialog` is the same object that getCurrentJDialog() returns still needs a look. Tests should cover three things: cancel by click and by Enter each call stopKBS exactly once, an empty Enter calls startKBS without disposing the dialog, and a null keyboardSecurity causes no exception.